Looking up an area by an id that has no live area under the current store currently blows up instead of reporting that nothing was found. The lookup should report a missing area as a normal empty result that callers can check and handle.

Right now the whole chain claims a non-null result. The DAO query filters by store id, client id and isDeleted with LIMIT 1, yet it is typed to return SPAreaEntity. SPAreaLocalSource and SPAreaRepositoryImpl.findById pass that through unchanged, and SPGetAreaByIdUseCase wraps it as Either<Failure, SPMArea>. When no row matches, Room probably hands back null into a non-null Kotlin type, which fails somewhere down the chain. The use case's own comment says run never returns Left and that the repository decides what a missing area yields, so I don't want to invent a Failure in the use case.

Instead, I'm making nullability honest from the DAO up. That covers the local source, the repository interface, and the implementation, which returns null when nothing matches. The use case then becomes UseCase<SPMArea?, String>. Every caller of the use case and of findById needs a look. SPAreaTableRepositoryImpl already wraps the lookup in try, so asserting non-null there turns a missing area into Left. A test should pin down that the use case gives Right(null) for a missing or deleted area, and Right with the mapped area otherwise.